Java callers of the APK installer object cannot reach its regex, JSON format and shared install-status map as plain fields. The status map has no key and value types, and the download reads an `apkUrl` field that the info object no longer exposes. The installer should compile and be usable from Java again.

Right now the `ApkInstaller2` object exposes `urlPattern`, `lazyDefaults` and `installStatus` as ordinary Kotlin properties. Java code therefore has to go through `INSTANCE` getters instead of reading static fields. The Java files around it read fields directly: `ProfileStore`, for example, declares a typed `W.t_2<String, ResumeInfo>`. Marking all three properties `@JvmField` gives those callers real static fields. I could add `@JvmStatic` getters instead, but that is more noise for what are only constants and a shared map.

`installStatus` is built with `W.t_2()` and no type arguments. That probably leaves inference with nothing to go on once Java code indexes it by package name. The comment says it holds status text per package name, so I give it `<String, String>`.

The download passes `info.apkUrl` to `ApkDownloader`. The info type now names that field `apk`, so I switch the read to `info.apk`.

Other Java callers that read `installStatus` or `urlPattern` through getters still need a look.

A test should check two things: that `urlPattern` still matches ids like `com.example_1.app` and rejects a single segment, and that installing writes status text under the package name.